The chart settings screen calls the fragment, preference, dialog and adapter APIs through short names whose meaning is unclear (b, a, c, Q, S, e, d, f, m). Its preference reads and writes also use accessor names that no longer match the preferences manager. The screen needs to use the library's readable method names and the manager's current accessor names, so that it builds against the real APIs and is reviewable. Behaviour must stay the same: the dialogs, picker bounds, summaries and reset flows all work as they do now.

This file has an activity that hosts a preference fragment. The fragment loads preference_chart and binds its fields with PreferenceBinder. Each click handler flips a switch value, opens a number picker or opens a confirm dialog, and most write values through PreferencesManager. refreshSummaries pushes the stored values back into the switches and summaries. Every framework call goes through an unclear short name. Examples are _fm.b and _fm.a on the transaction, builder.b, builder.a and builder.c on AlertDialog.Builder, pref.S() on the switches, .e(...) and .a(...) on preferences, f() and m() on the fragment, and getAdapter().d(). None of these match the documented AndroidX methods, so I can't trust the code or check it against the API.

The main risk is the overloads, so I map each call by its signature and context rather than by letter. On AlertDialog.Builder, b(String) is setTitle and b(View) is setView. b(String, listener) is setPositiveButton, because it carries RESET and OK. a(String) is setMessage, a(String, listener) is setNegativeButton because it carries CANCEL, and c() is show. On the transaction, b(id, fragment) is replace and a() is commit. The fragment's Q() override calls super and is documented as undoing the listener added in onCreatePreferences, so it is onDestroyView. d(R.xml...) is addPreferencesFromResource. f() is getActivity, since it is used for getIntent and the dialog context, and m() is getContext for the Toast. On preferences, S() is isChecked, e(boolean) is setChecked and a(String) is setSummary. The adapter's d() is notifyDataSetChanged.

The PreferencesManager calls also need renaming. The MACD and RSI accessors use the Chart-prefixed forms: getChartMacdShort, setChartMacdLong, isChartMacdShow, setChartRsiUpper and the rest. The stoch-RSI switch uses isStochRsiShow and setStochRsiShow, and getStochRsiPeriod stays as it is. I'll check against the manager that each of these exists with the expected types. I'm matching names; I'm not adding new accessors. resetMacd, resetRsi and resetStochRsi keep their current names.

Restoring the names alone fixes this. I could wrap the short names in local helpers, but that leaves the screen as unclear as before. Calling the real methods directly is the only way to get code that reads against the docs. Nearby code, such as PricesFragment's ItemTouchHelper callback and AlertsFragment's dialog and adapter code, is getting the same treatment, so this file should match that style.

Behaviour must stay identical, so I keep every piece of logic as it is. The MACD short picker stays bounded from 1 to the current long value. The long picker runs from the current short value to 30. RSI upper stays 50 to 100, RSI lower stays 1 to 50, and the signal and RSI period pickers stay 1 to 30. The data reset still reads pair, exchange and period (defaulting to 3600) from the activity intent, calls RealmHelper.clear, and sets AppConstants.isReady. The summaries keep Locale.US and the "day" suffix only where it is used now. The switch casts to SwitchPreferenceCompat stay, because only those keys bind to switches.

A test should open the screen and check that the summaries show stored values, for example "12 day" for a MACD short of 12. It should check that each picker opens with the bounds above and writes through the right setter. It should check that each RESET button calls its reset method while CANCEL changes nothing. It should confirm that after onDestroyView the fragment no longer receives onPreferenceChanged. Finally, a preference change should refresh the summaries and the list adapter.